The composable lambda classes in the UI layer name things inconsistently. Their invoke parameters are called composer and intFlags, yet the cast composer ends up in a local called composer2. Elsewhere we have names like obj/obj2, intValue and $origin. This makes the recomposition checks and the long chains of composer calls hard to read and review, especially next to each other. I want one naming convention for the raw parameters, the typed composer and the changed-flags value across these classes, including the support buttons content. Rendering, click handling and skipping must stay exactly as they are.

Each case of SupportButtonsContent.invoke works the same way. It casts the first argument to L.o_2 and reads the low two bits of the second argument. If those bits equal 2 and y() holds, it calls L() to skip. Otherwise it opens a column with S(), adds buttons with remembered LinkActions handlers, and closes the column with q(true). Case 0 adds four buttons, using indices 2 to 5. The default case adds two, using 6 and 7. The work here is naming only. The parameter called composer is untyped, and the object actually used for every call is composer2. The parameter called intFlags holds the changed bits, but its name says nothing about that.

I want the typed L.o_2 to be the thing called composer, since every line talks to it. Java does not let a local reuse a parameter's name in the same method. So the raw parameters have to move out of the way first, and I'll rename them composerObject and changedObject. That suffix is what the sibling classes are adopting: OnboardingScreenContent, TextButtonContent2 and AboutSection all move to composerObject and changedObject. AboutSection also turns obj/obj2 into those names and renames its $origin and $context fields to textId and context.

One option is to pull the flags into an int local named changed, the way TextButtonContent2 now does. I'm not doing that here. Both cases already use boolean locals named changed, changed2 and so on for the results of h(context1) and h(context2), so an int named changed would collide. The mask check stays inline and reads changedObject directly. Each case body sits in its own braces, so declaring composer in both case 0 and the default case is legal, as the existing duplicate locals like title and remembered already show.

The risk is a rename that misses a spot or changes meaning. Every composer2 use has to become composer: the Q/q(false) pairs with their distinct keys, the M_3 checks, H(), Y() and the N_2.c separators. The keys -1654280139 through -1654197953 must stay untouched. The captured context field is read through the local aliases context1 and context2, and those stay as they are. The existing comments refer to S(), q(true), y(), L() and h(context), not to composer2 or intFlags, so they need no edits. In TextButtonContent2, by contrast, the comment mentions intValue and has to follow the rename to changed. I'll also grep the other classes changing alongside this one for any leftover composer2, intFlags or obj2.

Nothing else has to change, because invoke overrides Function2 and callers only ever reach it positionally. AboutSection's constructor still takes (Context, int origin) and assigns origin into textId, so construction sites are unaffected. Any code that reads $origin or $context directly would break, though, so I still need to check whether anything touches those fields from outside.

A test should pin down behaviour that a careless rename could disturb. Kind 0 should show the website, privacy, terms and support buttons in that order, with separators only between them. Each click should dispatch LinkActions with indices 2 through 5. The default kind should show app settings, then the email button with the literal summary "hi@company.example", dispatching 6 and 7. Context-change rebuilding of the handlers should still work, and a recomposition with flags equal to 2 plus y() true should still skip. Beyond that, a clean compile is the main check, since a missed rename fails at build time.